Many Robolectric tests each open the app's encrypted database by hand. They all call the persistence module with a Passphrase built from the module's shared preferences. If that wiring changes, every copy has to change with it. The tests should instead share one helper that opens the database the way the app does, from a place every test package can use.

Today the helper that opens the app's database lives in the tickets tests' screen-helpers file, next to navController, and its doc comment mixes the two topics. Other tests repeat the wiring inline: VisitTabTest, RemindersTest, TimeStateManagerTest, InitialTabDelegateTest, SeenStopsTest, ReservationStorageTest, and the tearDown in AppServicesTest. Each builds a Passphrase from providesSharedPreferences and passes it to provideAppDatabase, and all but ReservationStorageTest import Passphrase and PersistenceModule for only that purpose.

I'll move the function into the file that holds AppHost, as a top-level function in the com.inqbarna.sagradafamilia package. It will use RuntimeEnvironment.getApplication() so callers don't need to pass a context. Then each test imports com.inqbarna.sagradafamilia.appDatabase and drops its now-unused imports. ReservationStorageTest still imports PersistenceModule, so that import probably has other uses there and needs a check before removing it. Callers keep calling AppDatabase.destroyInstance() themselves, first, except AppServicesTest's tearDown, which calls it after closing. The helper does not reset the singleton, because AppServicesTest's tearDown opens the database only to close it. No new test is needed; the existing suites must still compile and pass.